In MeasurePagerFragment, the static field that holds the most recently created instance for notifyPages is named mpf. That name says nothing about its role, so readers have to trace the factory and onDestroy to understand it. It should carry a descriptive name, with behaviour unchanged.

Today the static factory builds a new MeasurePagerFragment, sets its arguments, stores it in the static mpf, and returns it. notifyPages calls mAdapter.notifyData on that stored instance if it is non-null. onDestroy clears the field only when it still points to this instance. The comment already says only the most recently created instance is kept, but mpf reads like an arbitrary abbreviation. I want the name itself to say that this is the last instance created.

This is a pure rename to lastCreated, covering the declaration, the factory, notifyPages and the identity check in onDestroy. The field is private static, so nothing outside this class should reference it. A quick search should still confirm that. Behaviour stays identical, including the existing gap: notifyPages still dereferences mAdapter, which is null until onCreateViewDataBinding runs. I am not touching that here. No new test is needed beyond confirming that the build compiles and existing behaviour holds.